The fields on DownloadState have names that hide what they do. "ready" really means the archive plist refresh has been requested. "failed" is set true when that refresh succeeds. "publications" holds the download tasks. "pendingPages" and "donePages" record finished issue and vendor indices, and "currentIssue" picks the banner slot. Anyone reading the downloader, the kiosk UI or the tests is easily misled. The fields and the two path helpers should be renamed to say what they mean, with no change in behaviour, and the tests that use them should follow.

Today DownloadState exposes a set of volatile fields whose names contradict their use. In IssueDownloader.updateArchive, "failed" is cleared at the start. It is set true only after the temp plist is renamed into place, and in that same step "ready" is cleared and "lastUpdate" is stamped. So "failed" in fact means the plist is ready, and "ready" means a refresh is requested. processQueue appends to "pendingPages" and "donePages", but the values are issue and vendor indices of finished tasks. readIndexHtml and readPreviewImage do not read anything. They resolve paths under the slot named by "currentIssue". The misleading names are the whole problem.

I am doing a pure rename rather than flipping any flag's meaning, because inverting "failed" or "ready" would touch every reader and risk changing behaviour. The new names are plistRequested, plistReady, libraryReady, tasks, finishedIssues, finishedVendors, bannerSlot, getBannerHtmlPath and getBannerImagePath. The constructor defaults have to keep the same values: plistRequested starts true, libraryReady comes from whether archive.xml exists, and everything else starts false, zero or empty. The comments in updateArchive still talk about "the ready flag", so I should probably reword that comment to match.

Other code has to follow: IssueDownloader, the loader the kiosk reads through app.loader, and DownloadTest and DownloadRulesTest, which poke the fields directly. In DownloadRulesTest, setUp clears plistRequested, tasks are queued into state.tasks, and the processQueue and slot tests check state.finishedIssues. The existing assertions should stay exactly the same, apart from the names.